The order-class dialog takes its last argument as `class_name`, yet it puts that value into the coach name view. Anyone reading the constructor or calling it would pass the class name and end up showing it where the coach's name belongs. The parameter should say plainly that it carries the coach's name, so callers pass the right value.

Right now `OrderClassDialog`'s constructor takes a trailing `String class_name` and forwards it to `initView`. There it goes straight into `coach_name_view.setText(...)`. The class name itself appears nowhere else in the dialog. `gym_class_name` is filled from `class_date` and `the_date` joined by three spaces. So the parameter's name does not match what it does. That makes it easy for a caller to pass the class title and get it shown as the coach. The fix is to rename the parameter to `coach_name` in both the constructor and `initView`, and use that name at the `setText` call. The signature's type, position and count stay the same, so existing call sites still compile.

I considered the other option suggested by the code, which is to keep `class_name` and start using it for a class label. I rejected it because that would change what the dialog displays and what callers need to supply. A rename changes no behaviour. Callers still need a look to confirm they really pass the coach's name in that slot. Since nothing functional changes, there is little for a test to pin down. At most, a check that the string given last shows up in `coach_name_view`.